Web games have no single way to be entered from the business helpers. Callers have to work out by hand how to open a game's server url, so each does it differently. I want one call that takes a game's server url and opens it in the in-app browser. This helper also has to keep compiling now that the page ids and the browser config have moved.

The helper class already has a `switchToPage` routine and an `openUrl` routine. `openUrl` hands a url to an external `ACTION_VIEW` intent. A web game should stay inside the app, so I'll route it through `switchToPage` with the "browser" page, no extra argument, and the server url as data. That reuses the page-switching path instead of starting a second browser mechanism. It also fits the new base page, which opens any String it is given through its browser tab. I'm not using `openUrl`, because it leaves the app. I'll probably also check that a null or empty url is handled sensibly by `switchToPage`.

Other parts of the project have moved. `PageIds` now lives under `cn.ixlenia.app`, so the import has to follow it. `BrowserConfig` is now obtained through `getDefaultConfig()`, the same call the new `BrowserTab`, `BasePage` and sub-tab page use. So the lazy tab creation here has to switch to it. A test should pin down that entering a web game switches to the "browser" page with the given url as its data.